The bedtime setup screen reads the current user for its analytics events through Java-style state access and an explicit cast of the view model's state to UserSetupState. This is noisy, and it differs from how the setup activity and the other setup fragments are being moved to Kotlin property access. Make this screen read the user the same idiomatic way, without changing which user gets logged.

In BedtimeSetupFragment, four click handlers log analytics with the current user: edit, set up now, do it later, and complete. Each one calls viewModel.getState().value, casts the result to UserSetupState?, and takes .user from it. The cast shows that the compiler did not know the state's type at these call sites. Because the cast is nullable, a missing state quietly becomes a null user. UserSetupState is being made a typealias for UserSetup, the data class that has the var user. So the cast adds nothing once the state is typed. I'll switch each call to viewModel.state.value?.user. This matches what SetupChildActivity and ChildDeviceSetupFragment2 now do. Where the state is null, a null user is still logged, as before.

Dropping the cast only compiles if the state property on this view model is typed as the setup state. If it is typed as something broader, the change fails to compile and doesn't silently change behaviour. I still need to check what the state property is declared as. I'll keep the edit narrow rather than reshape the analytics helpers. A test should check that each of the four events receives the view model's current user, and null when there is no state.